ChannelWrapper, the coroutine that forwards every Channel call to a wrapped channel, does not compile against the channel interfaces. Several overrides and the cancel paths use names and annotations that match nothing the interfaces or the coroutine base class declare, and the types the file uses are never imported. The ReceiveChannel interface now uses the real select-clause, ValueOrClosed and coroutine-API annotation names. The wrapper needs to match it so that it builds and correctly delegates select clauses, closed and full state, and cancellation to the wrapped channel.

Today ChannelWrapper delegates send, receive, receiveOrClosed, receiveOrNull, offer, poll, isEmpty, close and invokeOnClose straight to the wrapped channel. The select-clause and state members, however, are written as zero-argument functions with unclear Greek-letter names, such as απβγβ(), θδΣδ(), ααπΣ(), γγδμπλλ() and πΩΩΣ(). The cancel paths call αΩαΣ, δΩθΩ and γπγλγμλ. Some members carry annotations named @mb1, @hc1 and @gb1. None of these correspond to anything in ReceiveChannel as it now reads. That interface declares onReceive, onReceiveOrNull and onReceiveOrClosed as vals typed with SelectClause1. It also declares isClosedForReceive and isEmpty as vals, and it uses @InternalCoroutinesApi, @ObsoleteCoroutinesApi and @ExperimentalCoroutinesApi. So the "override" modifiers point at nothing, and the wrapper cannot satisfy the interface.

The fix is to make each member match its counterpart exactly. The select clauses become onReceive as SelectClause1<E> and onReceiveOrNull as SelectClause1<E?>, both as getter properties delegating to channel. The nullable type on onReceiveOrNull matters, because the interface declares it that way. The state members become isClosedForReceive, isClosedForSend and isFull as getter properties. isFull is probably deprecated at error level on the channel side, so I suppress DEPRECATION_ERROR there rather than drop the override. The annotations map to the names the interface uses: @InternalCoroutinesApi on receiveOrClosed, @ObsoleteCoroutinesApi on receiveOrNull, and @ExperimentalCoroutinesApi on invokeOnClose. I keep the existing @tv0 on receiveOrNull, as the interface does, since its meaning is unclear and not mine to change.

The cancel logic is the part with behaviour in it, so I keep its shape and only point it at the real coroutine machinery. cancel() and cancel(cause: CancellationException?) both build a JobCancellationException when no cause is given. That exception uses cancellationExceptionMessage() and refers to this coroutine, and it is handed to cancelInternal. cancelInternal converts the Throwable with toCancellationException(), cancels the wrapped channel with that exception, and then calls cancelCoroutine with the same instance. The order stays as the doc comment says: channel first, then the coroutine. The hidden cancel(cause: Throwable?) overload still ignores its argument and returns true, for binary compatibility with callers compiled against 1.1.x. I could fold the three entry points into one helper, but that would disturb the hidden overload's contract for little gain.

The file also needs its imports. These are CoroutineContext, AbstractCoroutine, the three API annotations, Channel, ChannelIterator, SendChannel, ValueOrClosed, SelectClause1 and SelectClause2. The explicit kotlinx.coroutines.JobCancellationException import goes away, but the class is still constructed in three places. I need to check how that name resolves now, probably through a declaration in the same package, and make sure it isn't left dangling. The same renaming is happening across sibling files, such as CallbackController now typed with ThreadSafeHeap, so the wrapper has to line up with those.

For edge cases: a null cause must still yield a JobCancellationException rather than propagate null. A non-cancellation Throwable reaching cancelInternal must be converted before either the channel or the coroutine sees it. receiveOrNull keeps its deprecation and replacement hint pointing at receiveOrNull.

Tests should pin the following. The class compiles as a full Channel implementation. onReceive, onReceiveOrNull, onReceiveOrClosed, isClosedForReceive, isClosedForSend and isEmpty reflect the wrapped channel's state. cancel() with no argument, and cancel(null), close the wrapped channel with a JobCancellationException whose job is the wrapper. An explicit cause reaches the wrapped channel unchanged. The wrapped channel is cancelled before the coroutine completes. The hidden overload returns true whatever cause it is given.